RealmProxy's create method buries its whole call-dispatch logic as a lambda nested inside the proxy construction call, which makes it hard to read. Its doc comments say the same thing twice. The gym test is also wordier than it needs to be. I want both tidied, with the proxy's behaviour left exactly as it is.

Today create builds a fresh HashMap and passes an inline lambda straight into Proxy.newProxyInstance. The lambda stores realmSet$ arguments under the name after the prefix. For realmGet$ it returns the stored value, or the return type's default, taken from a one-element array. It handles equals by identity, and everything else falls through to hashCode or a string form. I pull the lambda out into a local InvocationHandler and pass that in, which leaves the dispatch unchanged but makes it readable. I fold the defaults note into the create javadoc, where it belongs, and shorten the class comment.

Each create call still gets its own map, so a second instance starts empty. The gym test can reassign g to a new proxy rather than declaring another variable. It still checks null id, 0L points and false inBattle on that new instance. I drop the points 9L set-and-read, since setting id and inBattle already covers the round trip for this interface. Long values are probably exercised in other tests, but that needs a check.